Tapping the time value in the two-column rows should open the time picker popup, but the fragment manager refuses the anonymous subclass that callers create to react to the chosen time, so picking a time fails. The time picker popup needs to be usable directly, with callers still able to say what happens once a time is confirmed.

Right now TimePickerPopupDialog is abstract. Its onTimeSet method is abstract, and TwoColumnsViewHolder instantiates it as an anonymous subclass whose onTimeSet reads this.getTime() and passes it to labelValue. The fragment manager rejects anonymous fragment classes because it needs to be able to recreate them, so this pattern cannot be shown. DatePickerPopupDialog has the same shape and the same problem, so I am fixing both together.

My plan is to make the class concrete and keep onTimeSet as a public method that runs a Runnable stored through a new setOnTimeSet setter. Keeping onTimeSet means the OK path that calls it does not change. In the view holder, the anonymous subclass turns into a plain instance plus a lambda. Inside the lambda, this.getTime() has to become timePicker.getTime(), and the variable has to be effectively final. One catch is that a fragment recreated by the system loses the Runnable, and onTimeSet would then throw on a null. That is worth a look later. A test should confirm that confirming a time in a row stores the picked hour and minute on the same day and updates the display.